The beach list adapter refers to its listener interface and its row holders by dollar-sign names such as BeachListAdapterDb$ItemViewHolder. These read like the names of types that belong to the adapter, but they are not declared as part of it, so the adapter is hard to follow and probably does not build cleanly. Screens that receive row taps should be able to implement BeachListAdapterDb.IViewHolderClicks. The beach list should keep working exactly as it does now: province headers, the top spacer row, distance and name binding, the top-collection badge, and taps that report the tapped beach. The sibling adapters need the same treatment.

Today BeachListAdapterDb stores its listener as a BeachListAdapterDb$IViewHolderClicks. Both constructors take that type. onCreateViewHolder builds BeachListAdapterDb$ItemViewHolder for beach rows and BeachListAdapterDb$ProvinceViewHolder for section headers and for the spacer in mHeaderView. onBindViewHolder casts to those same names to set the distance, name, province, beachId and the collection badge. The file declares none of these types. It is unclear where the dollar-sign names are meant to resolve, and I doubt they resolve to anything usable. I want the adapter to own these types directly.

My plan is to declare them inside the adapter. There will be a public IViewHolderClicks interface with onHolderClick(View, int, Long), a public static ItemViewHolder, a public static ProvinceViewHolder, and a small StaticHeaderViewHolder for a view with nothing to bind. Every reference then uses the short name. I make the holders static so they do not keep a reference to the adapter instance; they only need the row view and the listener. I could put each holder in its own top-level file, but these holders only make sense next to this adapter's bind logic. Also, BeachNearMeAdapter and BookmarksListAdapterDb each have their own ItemViewHolder with different fields. Nesting them keeps those three apart without inventing distinct names. The interfaces keep the same method shape in each adapter.

ItemViewHolder looks up beachName, beachLocation, beachDistance, and chartNumber (as beachCollection) in its constructor. It keeps beachId as a mutable Long that onBindViewHolder sets, and it registers itself as the row's click listener. onClick passes getAdapterPosition() and beachId. The beachId matters because in this adapter the adapter position counts the spacer and province header rows, so the position alone does not identify a beach. A listener must use beachId, not the position, to find the tapped beach, and I'll say so in comments. ProvinceViewHolder looks up provinceName. For the spacer view that lookup returns null. This is fine because onBindViewHolder skips position 0 when mHeaderView is set, so the null field is never touched. I'll document that rather than add a separate code path. StaticHeaderViewHolder is not used by onCreateViewHolder yet; the spacer keeps using ProvinceViewHolder so its behaviour stays the same.

The new holders need an android.widget.TextView import. The same rewrite applies to BeachNearMeAdapter and to BookmarksListAdapterDb. The bookmarks adapter also needs IViewHolderDeleteClick and a Button import for its delete control. Whatever implements these listeners, probably the list and bookmarks fragments, must switch to the nested names such as BeachListAdapterDb.IViewHolderClicks. I still need to check those callers. I should also check whether stray top-level files with dollar-sign names exist and now clash or go unused.

Some edge cases need care. When mDataset is shorter than the computed index, the fallback branch writes a debug label into beachName and leaves beachId and the badge as they were on a recycled holder. I'm keeping that behaviour and not widening this change. The badge is set to VISIBLE or GONE on every bind that finds its beach in mDataset, so recycled rows stay correct.

A test should check several things. Clicking a beach row below one or more headers must report the bound beachId, not an index into the data. Header rows must show the province in upper case. The spacer must create a holder without crashing even though province is null. A top-collection beach must show the badge, and the badge must disappear when that holder is recycled for a non-top beach. At minimum, the project must compile with all three adapters and their callers using the nested types.